The Bentley plugin no longer builds against the current Bentley design-system library. That library has changed its Compose API. The banner composables in this file still use the old names. They call the typography factory helpers for banner titles and text. They pass icon colour through a `tint` parameter. They use dedicated warning and info background colours that the theme no longer provides. This file, like the rest of the plugin, needs to move to the library's current typography styles, parameter names and colour roles. The banners should keep looking and behaving the same, and the plugin should compile again.

Right now `RpaBannerBox` takes its default title and text typography from `BentleyTypography.defaultTitleTypography()` and `defaultTextTypography()`, and each is coloured with `BentleyTheme.colors.textColor`. The banner icon is drawn through `BentleyIcon(it, tint = banner.tint)`. The close button is a `BentleyIconButton` with `tint = banner.tint` and size 24.dp, and it appears in both the stacked and the unstacked branches. `WarningBox` paints its shadowed box with `colors.warningBackground`, and `InfoBox` uses `colors.infoBackground`. The design library has renamed or dropped all of these, so the file fails to compile.

The library now offers named styles instead of factory functions. I'll map the title default to `BentleyTypography.smallBold` and the text default to `smallNormal`, and keep the `.withColor(textColor)` call. The same mapping is probably right for the preview helpers, where `warningStyle()` becomes `smallBold` and `descriptionStyle()` becomes `smallNormal`. For icons, the parameter is now `color`, so both `BentleyIcon` calls and both close buttons change. Backgrounds are harder because no one-to-one replacement exists. I'll use `accentColor` for warnings and `surfaceColor` for info. Those are the closest semantic roles, but whether they match the old shades still needs a visual check. I'd rather take the library's own roles than hard-code colour values here, because hard-coded values would drift from the theme. The behaviour stays as it is: caller overrides through `banner.titleTypography` and `banner.textTypography` still win over the defaults, and `state.removeBanner(banner)` still runs on close.

Other parts of the plugin need the same treatment. That includes the previews, which now call `WarningBox` with `title` and `detail` slots, as well as the long-press button, the toolbar, and the screen scaffold parameters. A screenshot test for each banner kind should confirm the warning and info backgrounds, the typography defaults and the icon tint. A simple test should confirm that tapping close removes the banner from the stack.